The password-change screen and its presenter are typed against an interface called LoginCallback, while the login screen uses one called SubmitCallback. The names don't match what the code does, which confuses anyone reading or extending these screens. Each screen should have a presenter contract named for its own flow.

Right now ModifyPwdActivity holds its presenter as a LoginCallback, and ModifyPwdPresenter implements LoginCallback, even though that presenter only sends an SMS code and changes the password. LoginActivity and LoginPresenter use SubmitCallback instead. The contracts seem to have been named after the wrong screens. I could rename ModifyPwdActivity's field type alone, but that would leave LoginCallback still meaning password change. So I'm giving the password flow its own interface, extending Presenter, with sendSmsCode and updatePassword(code, password, truePassword). Then I can point LoginActivity and LoginPresenter at LoginCallback.

That means LoginCallback has to end up with the login methods that LoginPresenter actually implements. I still need to check which of those currently live on SubmitCallback. I also need to find any other users of SubmitCallback or the old LoginCallback before I decide whether SubmitCallback stays. Mostly the compiler will verify this. The weak spot is updatePassword: its three arguments are all Strings, so a swapped call still compiles. A test should pin that the activity passes the SMS code, the new password and the confirmation in that order.